The feed-ad listener's forwarding helper and the adapter method it calls are named for bidding, but they carry every successful feed load to the adapter. The names should describe "ads loaded", matching the other load listeners, so readers aren't misled.

Today, when a feed load succeeds, the listener wraps the SDK ads into a CustomNativeAd array sized to the wrapped list. It then calls callHandleBiddingAds with the adapter, the raw list and that array. The helper checks PangleAdInvoker.getFlagValue() <= 0 and then invokes TTATAdapter.handleBiddingAds. Nothing about this path is specific to bidding. It is the ordinary delivery of loaded ads, so the name is misleading. The sibling listeners are being moved to a handleAdsLoaded name at the same time, and this file should match.

I rename the helper to callHandleAdsLoaded and the adapter call to handleAdsLoaded. I leave the guard, the casts and the argument order untouched, because this is purely a naming change. The adapter has to expose an instance handleAdsLoaded(List, CustomNativeAd[]). Other listeners call a static handleAdsLoaded(TTATAdapter, ...), so both forms probably need to exist in TTATAdapter, and that still needs a look. The guard conditions differ between listeners. Whether they are right is a separate question from this rename. A test should check that, with the guard satisfied, the adapter receives the same list and array, including a zero-length array for an empty feed.